Several parts of the main screen misbehave. On a fresh install the remote config is fetched but never used in that session: the stream URL, phone, SMS and WhatsApp numbers and donation details stay at their old values until the app is opened a second time. The mute toggle restores the volume with odd side effects. A denied SMS permission can crash the app when the SMS dialog is already gone. Closing the activity can leave the schedule dialog open, and it can open the large banner on a dying activity. All of these should just work.

The remote config callback calls activateFetched() and then does nothing more. The fields the app uses, such as streamUrl, smsNumber, phoneNumber, whatsappNumber and the donation account, bank, name and confirm number, were all filled from remoteConfig before the fetch finished, so they hold the earlier values. That is why the tests and the launcher stub open the app twice. I will read each key again right after activation, inside the success branch. A failed fetch then keeps the earlier values, and a config with an empty URL gives an empty streamUrl, which the player's error path has to handle. Those two cases are what a test should pin down after a single opening.

Next is the mute toggle. When the volume is zero it calls setStreamVolume(STREAM_MUSIC, savedVolume, savedVolume), which passes the saved level as the flags argument. Any volume number becomes a set of flag bits, so it can show UI or play a sound depending on the level. The muting branch already passes 0, and restoring should pass 0 too.

In the denied branch of the permission result, smsDialog.isShowing() is called with no null check. The result can arrive after the dialog was cancelled, and smsDialog is probably null by then, so a denial crashes. A null guard before isShowing() is enough. The test should deny through the real permission flow, re-open the dialog, cancel it, then deny again.

dismissDialogs cleans up largeBannerDialog and donateDialog but skips scheduleDialog, which can leak a window. I will handle scheduleDialog the same way: dismiss it if it is showing, then set it to null. There is a second problem. The donate dialog's dismiss listener opens the large banner on every dismissal, including the one dismissDialogs itself triggers, so a banner opens on an activity that is being destroyed. I will not guard inside the listener with an activity-state check. Instead, dismissDialogs will clear the listener before calling dismiss(), so the button and back still lead to the banner. The comment on the listener still says every way of closing goes through it, and I need to update it to match.